Users that count as equal can land in different hash buckets, so set and map lookups miss them. Sorting also crashes with a NullPointerException when a user has no tapaUsername. Equal users should be found reliably, and sorting should work when usernames are missing.

Today hashCode returns getAuid(). The comment says beans without an auid hash to 0. But equals can match a bean that has an auid to one that lacks it, either by fid and fuid or by email. Those two beans are equal yet hash differently, which breaks the hashCode contract. I considered hashing fid, fuid or email instead. That fails because equals can succeed on any one of several keys, so no single field is shared by every matching pair. Returning a constant 0 is the only simple choice that stays consistent with equals. The cost is that all beans share one bucket, and I'll note that in the comment.

compareTo reads the tapaUsername field directly, so a null on either side throws. Calling getTapaUsername() turns null into "" and keeps the case-insensitive ordering. Tests should check three things: a bean with an auid and an email-matched bean without one hash equally, a HashSet contains finds the equal bean, and sorting with null usernames succeeds with nulls ordered as empty strings.